Point amounts that are not whole numbers come out one cent short. If a user transfers 16.90 points to another person, the amount sent can be 16.89. Buying 19.99 yuan of points can show 1998 points instead of 1999, and wallet and points balances can show a cent less than the server holds. Transfers, purchase previews and balance displays should use exactly the amount entered or returned. This matters because these are money-like values that users check against their own records.

Everywhere the app turns a decimal point value into hundredths, it multiplies by 100 and casts straight to int or long. TransmitPersonInfoActivity builds the transfer integral that way, and BuyNowActivity builds the "(N积分)" label that way. PointDetailActivity, WalletDetailActivity and MineFragment use the same cast for the balances they display. Many two-decimal values cannot be held exactly in a double, so the product probably lands just below the whole number (16.90 × 100, for example). The cast drops the fraction, which takes off a cent.

I replace each cast with Math.round. It handles both directions of floating-point error, and it keeps the existing fields and formatting: mPointAvailable and igatUsable stay long, and setIntegral still gets an int through a cast around the rounded value. I could parse the values as BigDecimal instead, but the values are already doubles from the response objects and the edit text, so rounding at the single conversion point is the smallest correct fix. It also keeps every site consistent.

The current tests use whole amounts like 100 and 50, so truncation never shows up. I am changing PointTransmitTest to transfer 16.90. It should check that the confirm dialog reads "确定向王贝转让16.90积分吗？" and that the sender's points balance becomes 1263.60. The earlier expected value of 1180.50 after a 100 transfer implies a starting balance of 1280.50. The recipient's wallet should read 316.90, and their history should contain "积分转入" and "+16.90". BuyPointValueTest gets the same treatment with 19.99, expecting "(1999积分)" in the preview.